The code still calls the local activity-stack helper, data.AppManager, through getInstance(). The project is moving to the framework's AppManager in com.jess.arms.integration. This adapter and the other call sites should use the framework manager, so the app tracks a single activity stack and builds against it consistently.

Right now SelectDensityItemAdapter imports data.AppManager. It asks AppManager.getInstance().findActivity(TattooSmallPrintActivity.class) whether the tattoo print screen is on the stack, and the answer picks which density hint labels each item gets. The same local manager is used in the density and speed popups, the scroll view, the dialog base, the crop builder and LabelPrintActivity. As the migration to com.jess.arms.integration.AppManager goes on, a class left on the old singleton could be reading a different stack than the one the framework keeps, so these lookups might return null when the activity is in fact open.

In this file the fix is to switch the import and use AppManager.getAppManager().findActivity, which keeps the same call shape and the same null check. Other call sites used methods such as getActivity, currentActivity and getTopActivity, and each one needs its own framework equivalent, for example findActivity or getCurrentActivity. LabelPrintActivity also moves to the framework AppComponent and setupActivityComponent. A test should check that the tattoo-specific hints appear only while TattooSmallPrintActivity is registered with the framework manager.